The notification list formats "time ago" labels in two places by passing a bare 1000 as the minimum resolution to the relative-time call. The comment explains it as one second, but the raw number hides that meaning and invites mistakes when someone edits one copy and not the other. Express the resolution as a clearly named one-second value in both places. The displayed text must not change.

In both bind paths of NotificationAdapter, the code builds the label with DateUtils.getRelativeTimeSpanString(notifyOn, System.currentTimeMillis(), 1000, DateUtils.FORMAT_ABBREV_RELATIVE), strips the dots, and then rewrites strings such as "hr" forms. The third argument is the minimum resolution in milliseconds. The comment above the first call already says that 1000 ms means nothing finer than seconds is shown. The literal still has to be read against that comment, and the second call has no comment at all. DateUtils already provides SECOND_IN_MILLIS, which is 1000. Using it makes each call self-describing without a local constant, and it keeps the style consistent with FORMAT_ABBREV_RELATIVE on the same line.

The value is identical, so behaviour does not change. The dot stripping and the "hr"/"hrs" rewriting still receive the same strings, so neither branch needs touching. I am deliberately not pulling the duplicated formatting into a helper here. That would be a larger refactor, and this change is only about the magic number. The comment can stay, since it still explains the intent correctly. No test change is strictly needed. If one exists for the label text, it should still produce "3 hrs ago"-style output for the same timestamps.